The scripted host that drives Greywall under Robolectric can deliver SMS, save contacts, take screenshots and print provider rows, notifications and alarms. It cannot exercise MMS or the notification shade. That leaves untested receiving an MMS from its push notification and download, sending one with an attachment, the carrier answering sends with success or failure, and the reply and mark-as-read actions on a conversation's notification. Scripts need steps for each of these so whole flows can be run end to end and inspected. When the wanted notification is missing, the run should keep going and not abort.

Right now the host reads `greywall.steps`, calls `Phone.installProviders()`, builds `MainActivity`, and runs each step through a `when` on its name. Any unknown step hits `error("unknown step: $step")`. No step touches MMS, the answers to sends, or notification actions, so the new behaviour can't be reached from a script. I'm adding five step names. `mms` and `reply` split their argument at the first colon into address and text, and `markread` takes an address. `carrier` treats an argument of exactly "sent" as success and anything else as failure. The class doc has to list all five next to the existing steps.

For receiving I'm going through a carrier fake, `Carrier.deliverMms`, which pushes the notification and serves the content only when the app asks for it. That is the path a real phone takes, so the download code gets exercised. For sending I call the app's own `MmsTransport.sendOrdinary` directly with a fixed small PNG from `Carrier.PNG`, so no gallery UI has to be driven. `Carrier.install()` has to run right after the providers are installed and before the activity is built, so the app sees the fake from its first call. `carrier:sent` and `carrier:fail` answer the most recent MMS and SMS sends, which lets a script test both the success path and the failure path.

The shade steps find the active notification action by its semantic action and match it against the conversation address or a group participant. Shade's lookup used to throw, and I'm changing it to print a line and return nothing, because a script that asks to reply when nothing is posted is itself a useful observation. Each step should be checked with `texts`, `rows:content://mms`, `rows:content://sms` and `notifications`.